CoStatTest's setup spells out the full package path, org.junit.jupiter.api.Assumptions, inline at its one call site. The other JUnit types in the file are imported, so this reads inconsistently. The test should read the same way with the import style tidied, and behave exactly as before.

In open(), the @BeforeAll method of CoStatTest, the first statement skips the whole class on a headless machine. It calls assumeFalse through the fully qualified name org.junit.jupiter.api.Assumptions. The other JUnit types the file uses, BeforeAll, Test and TempDir, are all imported at the top. The inline package path is the only one in the file. Nothing else in the file is called Assumptions, so a plain import does not clash with anything. The matching cleanup in CoStat, where setToolTip takes an imported JComponent instead of javax.swing.JComponent, follows the same reasoning.

I am adding the import beside the other org.junit.jupiter.api imports, in alphabetical order just before BeforeAll, and shortening the call. I considered a static import of assumeFalse. I prefer the class-qualified form because the call site still says which JUnit class it comes from. Behaviour does not change. The headless skip still runs before the cohort property is set and the Data is built, so headless runs still skip the class. No new test is needed. Compiling the file and running it once in a headless environment is enough to confirm nothing shifted.